Every getter that reads through CheckProperty.isDefined in the map classes, such as getComparer and getValue, carries an explicit cast back to its own declared type. The casts add noise across many files. The getters should read cleanly, with their behaviour unchanged.

Today StructureTypeMap's getComparer and getValue wrap their CheckProperty.isDefined calls in casts to Comparer and com.sap.xscript.data.StructureType. DataTypeMap, PropertyMap, EntitySetMap, ComplexTypeMap and the other map classes do the same. The casts are there because of the type isDefined returns today. I am probably changing isDefined, in a file that still needs a look, to a generic method whose type parameter is inferred from the argument. The call then returns the field's own type, and the casts become redundant, so I am dropping them everywhere at once.

Nothing changes at runtime. The check that throws on an unset field stays inside isDefined, and the property names passed in, "comparer" and "value", stay the same. I still need to check any other callers of isDefined for casts, or for return types that differ from the field type. Tests should confirm that each getter returns the value that was set, and still reports the same error, with the same property name, when the value was never set.